Across the codebase, calls are cluttered with casts that do nothing: Context casts on values that are already contexts, widening casts to float or double that Java applies on its own, and casts to List or CharSequence on arguments that already fit. They make simple calls harder to read and hide the casts that really matter, such as those picking one listener overload. I want these redundant casts cleaned out of the banner view and the other classes that call the same singletons. Every computed value, registered listener and chosen overload must stay exactly as it is today.

In FloatingBannerView, every call to AppManager.getInstance wraps this.context in a (Context) cast. The field already has a Context subtype, since the same object is passed straight to GestureDetector, ImageLoader.getInstance and AppPrefs.getInstance and also answers getThemeDimensionPixel. The cast therefore changes nothing about which method is called. The numeric code has the same kind of clutter. scale is computed as (float)((double)this.density / 1.5), and closeSize as (int)((double)(23.0F * this.density) / 1.5D). topLimit gets (float)location[1], and the slop check compares moveDistance against (float)this.touchSlop.

Each of these numeric casts only spells out a conversion the language already does. Dividing a float by the double literal 1.5 promotes the float to double, so dropping the inner (double) gives the same value. The same holds for closeSize. There the product 23.0F * density is still formed in float first, then widened for the division by 1.5D, so rounding is unchanged. Assigning an int array element to a float field widens implicitly. If touchSlop is an int, as it probably is, comparing a float against it promotes it to float just as the explicit cast did. I'll confirm the field's type before relying on that. The outer (float) and (int) casts narrow the value, so they must stay.

I will not remove every cast blindly. The two addListener calls in the constructor cast this to AdLoadListener and to ResultCallback3. This class implements both interfaces and AppManager probably has an addListener overload for each. Without the casts the calls would be ambiguous or would bind to the wrong overload, so those two stay. removeResultListener(this) already has no cast, which suggests that method is not overloaded in the same way.

The other classes follow the same pattern. MyFavoritesActivity, MarketUpdateDialog, PopAdsActivity, RecommendGridAdapter, FeaturedBannerView and the small runnables and callbacks all pass an Activity or context through a (Context) cast to AppManager, AppSettings or DownloadManager2. A few also cast listener arguments: SettingsChangeListener2 in MyFavoritesActivity and DownloadListener in MarketUpdateDialog. Those are only safe to drop if the target addListener has a single applicable overload for that receiver, and the compiler is what settles that. The (List) cast in MarkIgnoredRunnable and the (CharSequence) cast around getUpdateNote fall in the same category. Both go away only if checkUpdates and StringUtils.isEmpty accept the argument directly without an overload clash.

The edge cases are the ones where a cast is secretly load-bearing. The first is overload selection, which is why I keep the AdLoadListener and ResultCallback3 casts. The second is a cast that forces float instead of double arithmetic, or the reverse, at a point where rounding would differ. I don't find one of those here, because each removed numeric cast sits where promotion produces the identical type. I also need to watch for Context imports that become unused in files where the cast was the only use, and tidy them.

For verification, the first requirement is that the whole project compiles with no new ambiguity errors. Behaviour should be checked on the numbers the comments document. Density 3.0 should still give a scale of 2.0 and a non-pop closeSize of 46 px, and density 1.5 should leave scale at 1.0. A test on the touch path should confirm that a move within touchSlop keeps dragValid unchanged and a move beyond it clears it. The banner should still be registered as both an AdLoadListener and a ResultCallback3 listener.